The settings screen pulls its top-bar title, its back icon and the headers of the timer and reminder cards from a holder whose name is unclear and whose members are only numbered (lambda_1 to lambda_4). Nobody can tell which piece is which without opening the bodies. I want these pieces under readable, descriptive names, with the screen looking and behaving exactly as it does now.

Right now SettingsScreen passes `ComposableSingletons$SettingsScreenKt`.lambda_1 as the TopAppBar title and lambda_2 as the IconButton content. Inside the two ModernCard blocks it calls lambda_3(this) and lambda_4(this). The bodies behind them are vals with backticked, numbered names: the "Настройки" title, the ArrowBack icon, and the SectionHeaders "Таймер тренировки" and "Уведомления". I'll put them in an internal object, SettingsScreenParts, with vals named title, backIcon, timerHeader and notificationsHeader. The bodies get matching names too (titleBody and so on). Because they are object vals, each instance is built once and reused, which keeps the stable shared lambdas the screen has now.

For title and backIcon I'll wrap the bodies with composableLambdaInstance, each with a fixed key and the flag set to false, then cast them to @Composable () -> Unit. The two headers take a ColumnScope receiver. For those I'll reference timerHeaderBody and notificationsHeaderBody directly. Their call sites still pass `this`, which means the ModernCard content scope has to be a ColumnScope; it probably is, but I'll check. Any other references to the old holder also need a look. A UI test should check the title text, that the "Назад" button pops the back stack, and that both section headers render.